The order detail screen still uses the mall store's own dialog helper, while other screens show their prompts through the shared pay-wallet dialog helper. The mall store dialogs should go through that one shared helper, so that prompts look and behave the same across the app and only one helper needs upkeep. The user-facing messages stay as they are: "提醒已发送" after a reminder, "订单已删除" after a delete, and the receipt-confirmed notice. Each message keeps its current follow-up: dismissing, closing the page, or running the receipt-confirmed step.

OrderDetailHandler imports DialogUtil from com.ih.mallstore.util and calls showAlert for three replies: remindOrderApi shows "提醒已发送" with a DialogDismissListener, deleteOrderApi shows "订单已删除" with a DialogFinishListener, and takeOverOrderApi shows the receipt-confirmed text with an OrderConfirmClickListener. RejectedDetailClickListener already calls showConfirmDialog, and the listeners that close these dialogs move to dismissDialog. So the plan is to point the import at com.ih.paywallet.util.DialogUtil and call showConfirmDialog with the same title, message and listener. I could keep a thin showAlert wrapper in the mall store package instead, but that leaves two helpers to keep in step, so I am switching the callers directly.

The same change affects the other classes that open or close these dialogs. That covers OrderButtonClickListener, RegisterPageNavigator, ConfirmReceiptListener, DeleteOrderListener, DeleteConfirmClickListener, ReceiveConfirmClickListener and RejectedDetailClickListener. Each changes at least one of import, dialog method and dismiss call. Several of those classes also start using the shared handler's method names (queryExpress, loadOrderPayInfo, loadOrderShipment, loadOrderReturnInfo), and two start using the R.id.order_btn1/order_btn2 ids. Here the follow-up call made after the view becomes visible changes from getOrderLogList to confirmOrder. The comment beside it says the reply lands in the orderLogListApi branch. I still need to confirm which api code the confirmOrder reply carries, and update the comment if it no longer routes there.

One edge case needs checking: whether showConfirmDialog runs the passed listener the way showAlert did. DialogFinishListener must still close the page, and OrderConfirmClickListener must still fire on confirm. A test should drive each of the remind, delete and take-over replies. It should check that the expected text appears and that pressing confirm dismisses the dialog, finishes the activity, or runs the confirm step, as each branch requires.